Date localisation in the news pager still uses an explicit String cast on the configured format when it builds its parser, and the same kind of redundant cast is scattered through other fragments. These casts clutter the code and hide the real types. Remove the noise without changing behaviour.

In the pager adapter, when isDateLocalisation() holds for the selected tab, the code builds a SimpleDateFormat from getDoDateLocalisationFormat().get(selection) with Locale.US. It then parses dt and reformats it as "dd MMMM yyyy" in the default locale. The value is cast to String first. The sibling edits drop similar casts on getTabsTitleList(), getTabIdList() and getEventAndViewObjectPairList(), so these getters probably return typed collections now, and the cast is redundant. I remove it rather than add a local variable or a helper, because the compiler can already check the type and the call reads cleanly as it is.

Nothing about how the code runs should change. If the element is really a String, the cast did nothing at runtime. The existing fallback stays as it is: a bad pattern, an unparsable date or a missing index still leaves the raw date string. I still need to check that getDoDateLocalisationFormat() really declares a String element type; otherwise the code won't compile. A test only needs to confirm that a known pattern and input give the same localised string as before, and that a bad pattern still falls back to the raw string.